The H5 page decides whether to resume when its container becomes visible by comparing the current column type against a bare literal 10, in three places. Nothing ties that 10 to the H5 column type that the main page and video container adapters already define. If those types are renumbered, the H5 page silently stops resuming. The check should follow the adapters' own H5 type definitions.

Right now `onContainerVisibilityChanged` in H5Fragment works out which parent holds it: `MainPageFragment`, `VideoContainerFragment` or `AudioContainerFragment`. It then calls `onResume()` only if `ColumnUtil.checkCurColumnType(10)` or `ColumnUtil.checkVideoColumnType(10)` is true. The 10 is a magic number. It probably mirrors the H5 view type in the adapters that build these columns, but nothing enforces that link. So I'm replacing it with `MainPageFragmentAdapter.TYPE_H5` for the main page branch and `VideoContainerFragmentAdapter.TYPE_H5` for the video branch. Each comparison then reads from the adapter that actually assigns the type. I'm not adding a local constant in this fragment, because that would just be a second copy that can drift. The only other change needed here is importing both adapters. `VideoContainerFragmentAdapter` sits in an `adapter.listener` package, which is odd but is where it lives.

This should not change behaviour as long as both `TYPE_H5` values currently equal 10. I still need to confirm that before relying on it. The audio branch calls `checkVideoColumnType` and I'm keeping it on the video adapter's type so that branch behaves exactly as it does today. Whether the audio container should use its own check deserves a separate look. A test should pin down that each parent type resumes the fragment when its column type matches the H5 type and does not resume it otherwise.